The shared utility library's API has moved to idiomatic Kotlin. Dimension conversion is now an Int extension property, date formatting is an extension on the date, the error view model exposes its retry handler as an assignable property, and the review view model takes reviews through a setter method. The movie details view model still calls the old forms, so it no longer matches that API. It should be brought in line so it builds against the current library, while building exactly the same list of items, spacers and retry behaviour as it does today.

MovieDetailsViewModel still uses the old call styles. It imports getDp and calls getDp(8) after a non-empty cast section and getDp(80) as the trailing spacer. It formats the release date with format(details.release_date, "dd.MM.yyyy"). It registers retry through errorViewModel.setOnRetry { ... }, and it assigns reviewViewModel.reviews directly. The other catalog view models (cinemas, cinema details, event details) are moving to the same new forms: 8.dp, errorViewModel.onRetry = { ... }, and named or property-style setters. This is an API migration, not a behaviour change, and I'll keep this file consistent with them.

The rewrite is mechanical. I swap the getDp import for dp, write 8.dp and 80.dp, and call details.release_date.format("dd.MM.yyyy"). I assign the existing retry lambda to errorViewModel.onRetry, keeping its preference for the id over the title intact. I pass review_summaries through reviewViewModel.setReviews. A positional shim that keeps the old names would be less churn, but the sibling view models are all adopting the new style, so mixing the two would only confuse readers. The spacer values must stay boxed Ints, so the item binding that maps Int::class.javaObjectType keeps working. I assume .dp yields the same Int that getDp did, and I still need to check that.

Ordering and conditions stay the same. The review row comes first. The cast spacer appears only when the cast is non-empty. The duration row is skipped for null or zero, and the 80 spacer is always last. setReviews probably does more than a field assignment, maybe refreshing its own list, so I'll look at it. A test should check the item sequence for a movie with and without cast, the formatted date text, and that the retry handler calls the id-based load when an id is stored.